Several Robolectric test classes each keep their own private copies of the same screen helpers: text collection, looper idling, waiting and clicking. The copies have already drifted apart. One text walker skips hidden TextViews and another does not. I want one shared set of helpers so the tests read screens the same way and new tests stop copying code.

In AndroidAutoSetupTest the private texts(View) walks the hierarchy and returns the text of TextViews that are shown, recursing into ViewGroups. MaintenanceOverlayTest has a near copy that leaves out the isShown check, so it also picks up hidden text. ConsentWallTest carries its own semantics-node walk, idle, waitFor and click. The shared test object OnScreen now provides viewTexts(root) for visible TextViews, along with idle, waitFor and the Compose helpers. Here I drop the local texts function and call OnScreen.viewTexts on activity.binding.root. That keeps the visible-only behaviour this test already relied on.

The other test files move to the shared object at the same time, and SignedInSession's calls are replaced by SignedIn in those files. In MaintenanceOverlayTest the switch means hidden TextViews in the dialog are no longer counted. Its assertions about the maintenance message should probably still pass, but that needs a check. For this test, the assertions on "No vehicle" and "No payment method", and on the header title, stay exactly as they are. The only thing that changes is where the text collection comes from.